The start command falls back to reading commands from standard input when no -Dinput file is given. Under a test runner there is often no interactive input, so the command can hang or misbehave. Without an input file, it should just print the game's starting screen and stop.

Right now PlayGame builds a GameHost, prints its screen, and then opens a BufferedReader on System.in whenever the input property is null or empty. It then loops over lines, applying tap, swipe, down, up and wait and printing the screen after each. When the test task runs without -Dinput, standard input is probably not connected to anything useful, so reading it can block or end the run without any clear effect. I'll make the no-input case explicit: print the initial screen and return. With a file, I open a FileReader as before. The InputStreamReader import is then unused and goes away, and the class comment should say that the screen is printed first and that lines come only from the -Dinput file.

One edge case: I now check only for null. An empty -Dinput no longer counts as "no input". It reaches FileReader and should fail rather than fall back to stdin, and I'll accept that. A quick check is that running without -Dinput prints one screen and ends normally. The README wording about standard input probably needs a look too.